RushOrderFragmentV1 no longer compiles against the current order model and base fragment APIs. The order item type has moved out of the push-order package. Order info now identifies the shipment by a ship id instead of a detail id. The base fragment's view-model accessors and lifecycle-observer signature have changed. The fragment needs to build again and keep loading the order detail for the selected order. Its view models should still observe the fragment's lifecycle, as the other order fragments already do.

Right now the fragment imports OrderItem from pushorder and calls mRequester.loadDetail with info.detailId. In initData it gets its view models through fragmentViewModel and activityViewModel. It overrides getLifecycleObservers with a return type of Array<LifecycleObserver>. All of this is out of step with what the shared code exposes now. The item model lives under model. The info object carries shipId. The base class offers getFragmentViewModel and getActivityViewModel, and it declares the observer array as Array<LifecycleObserver?>. AssignOrderFragment, RushOrderFragment and RushOrderFragmentV2 are being moved to the same names and the same nullable signature, so V1 should follow that pattern and not get its own adapter or alias.

The change is a mechanical rename. The early returns on a missing userId or a missing info stay as they are, so a null item still leads to no request. The nullable element type only widens the override; it does not change what goes into the array. The array is still built from mRequester and mOrderActionRequest, which are assigned in initData. mOrderActionRequest still comes from the activity scope. I should probably confirm that shipId is the right key for the detail endpoint, since it replaces detailId in the request. A useful test is that selecting an item calls loadDetail with that item's shipId and the current userId. It should also check that no call is made when the item or the user is missing.